The portal queue tests carry their own private polling helper for "wait until this condition holds, stepping frames, and fail after a timeout". The suite already has a general way to wait on a condition, so this copy duplicates it and may drift from it in timeout or failure message. I want these tests to use the suite's common waiting mechanism, so that waiting behaves the same across the tests and there is one place to adjust it. Every test should keep its current checks and its descriptive labels for each wait.

PortalTest defines a static waitFor(String what, BooleanSupplier check). It sets a deadline 20000 ms ahead and loops while the check is false. On each pass it asserts "timed out waiting for " + what, as long as the current time is still before the deadline, and then advances one frame with frames(1). The three queue tests call it. theQueueRunsOneRequestAndHoldsOneWaiting waits for the first request, the waiting request and an empty queue. The duplicate-submit test waits for the first request and an empty queue. The stop/replace test waits for the first request, the second request and an empty queue.

I want to drop this private copy and have those call sites use until, passing the same label and the same lambda. until is probably already defined elsewhere in this class or in a shared helper it can reach. I still need to check it before switching. It should take a String label and a BooleanSupplier. It should keep stepping frames while it polls, because the queue only makes progress when frames run and the urls array only clears then. Its deadline should be long enough for the slow server handshakes. If its timeout is shorter than 20 seconds, or if it sleeps instead of stepping frames, these tests could start failing intermittently. A matching signature lets the call sites keep the same shape. I only swap the method name and leave each label and condition as it is.

I'm not folding waitFor into the other helper or keeping it as a thin delegate. A wrapper would still leave two names for the same thing. Removing it outright means any later change to timeout or failure text happens in one place. Nothing else in the file should still call waitFor after this. A leftover call would simply fail to compile, so that risk is easy to catch.

No production behaviour changes. The tests should still prove the same things. Only one request is in flight at a time and the second waits until the first is released. A duplicate submit on the same slot is not queued, since urls[1] stays empty and only one request is asked. Replacing a request in the slot raises no toast. The queue drains to empty urls. The finally blocks still release the semaphore and stop the server. A good check is to run the three tests and confirm they pass. On a forced timeout, the failure should still name the condition being waited for.